Some local names in the payment channel class are misleading and make the code harder to follow. The HMAC-SHA1 helper calls its algorithm name "middlePrase". The balance query stores the response body in "getBalance", which reads like a method. The payment confirmation builds a Runnable named "thread". Several places also keep a temporary variable only to return it or to start a thread once. I want these spots cleaned up so names say what they hold and the redundant temporaries are gone. Behaviour, logging output and threading must stay exactly as they are.

The class has a few small helpers that do their work correctly but read badly. The HMAC helper returns an empty string when either input is empty. Otherwise it builds a SecretKeySpec and a Mac from the string "HmacSHA1", held in a local called middlePrase, and Base64-encodes the result with NO_WRAP into a local it returns at once. The balance task reads the response body into getBalance, logs it with the "balance:" prefix and parses it as JSON. The leakage-order handler and the balance query each assign a new Thread to a local only to call start on it. In the confirmation flow a Runnable is named thread and then wrapped in a Thread named confirmThread, so two names suggest threads where only one exists.

The fix is purely about names and needless temporaries. I rename middlePrase to algorithm, because that is what the string is for both SecretKeySpec and Mac.getInstance. I return the Base64 call directly. The body string becomes balanceResponse, which no longer looks like a getter and is clearly the raw payload. The Runnable in the confirmation flow becomes confirmTask, matching getBalanceTask and httpTask. The thread starts collapse to new Thread(task).start(). I considered moving the algorithm name to a class constant or pulling the thread starts into a shared helper or executor. That would change structure and possibly threading semantics, and all I want here is readability, so I keep each change local.

Nothing observable should move. The log line still prints "balance:" followed by the same string. JSON parsing and the ret and balance checks are untouched. The empty-input guard in the HMAC helper stays, and the encoding flags are the same. Each task still runs on its own freshly started thread, and the retry loop inside the confirmation task is not touched. None of the renamed locals escape their methods, so no other code needs editing. I should still check that no inner class captured the old names, since an anonymous Runnable referencing thread would break.

For tests, the HMAC helper is the one piece with a pure contract. A test should pin that a known key and value yield the same Base64 string as before, and that empty key or value returns "". The threaded paths are hard to unit-test, so a compile check plus a manual balance query and payment confirmation is probably enough.